The car pool test taps OK on whatever dialog is newest after choosing delete on an unverified vehicle, and never checks that it is the delete confirmation. If a different dialog appears, the test still passes. It should check that the confirmation asks about deleting the vehicle.

In the vehicle-deletion step of CarPoolTest, the code clicks the only menu item, then gets ShadowDialog.getLatestDialog() and clicks its buttonOk. It then waits for the adapter count to reach zero and checks the server's vehicle list. The comment calls that dialog "its confirmation", but nothing checks it. An error or info dialog would be dismissed the same way, and the test might still go on. I want to assert that message() equals "Are you sure you want to delete this vehicle?" before clicking OK.

The car rental tests take a different route for their cancel confirmations: they use waitForDialog with the expected text. Here I keep getLatestDialog for the click and add an equality assertion on message(). I am assuming message() reads the latest dialog's text; that is probably true, but it still needs a look. If the dialog could show up asynchronously, the assertion might fail before it appears, and waitForDialog would be the safer choice.